The helpers that build the upload payload are named as if they reject data. Calls like rejectEventArray and rejectReqDataArray in fact add each buffer's entries to the outgoing JSON request. Anyone reading the upload path could easily think events, errors, activities, client data, tags or request records are being dropped. The helpers should be named for what they do, so the upload code reads correctly. Behaviour must not change.

In UploadService, each upload batch builds a fresh JSONObject. The code then passes it to five Bean2JSON helpers for the act, error, activity, client and tag buffers. A separate path does the same with reqBuffer before posting to HMTConstants.preReqUrl. Each helper fills a JSONArray and then calls json.put under a key such as "act_list" or "error_list". So "reject" is the opposite of what happens. Why the helpers got that name is unclear, but it makes the failure-handling code around saveFailureData harder to trust. I'm renaming all six to put… names that match the json.put they perform, and leaving their bodies and signatures untouched.

A rename is better than wrapping the old names in new ones. Keeping both would leave the misleading names callable. All six call sites in UploadService change at once, and I still need to search the project for any other callers of the reject… methods so nothing stops compiling. Because payload keys and contents stay identical, a test should confirm that the request JSON for a populated batch has the same lists as before. That includes an empty buffer, which still produces an empty array under its key.